The feed page class is hard to read because its local variables and parameters have meaningless names. In buildUrl the URL is held in "str" and the two bundle values in "i" and "j". fillCards takes "jSONObject", and getCards builds its copy in "arrayList". Anyone tracing how the feed request URL is put together, or how cards are replaced, has to keep decoding what each name means. I want these names to describe what they hold. The page should keep producing exactly the same URLs, card lists and log output as it does today.

Today buildUrl reads the user preference from CommonConfig.getWebUserLike(). If the bundle is non-null it reads two values: an int under "PARA_TYPE_IS_ONLY_TODAY_READ" into i, and a long under "PARA_TYPE_GET_PREMIUM_CONTENT_TIME" into j. When i is greater than zero it builds the today-only URL with sex and lastpullarticleTime. Otherwise it builds the feed URL with a StringBuilder and appends "&manual=" plus the manual flag. Either way it logs under "testSelect". A null bundle yields an empty string. The names i, j and str tell the reader nothing about any of this, and the comments around them have to carry all the meaning.

I'm going to rename only, with no change in logic. str becomes url. i becomes onlyTodayRead, after the bundle key it comes from. j becomes lastPullTime, since it ends up as the lastpullarticleTime query value, even though its key mentions premium content time. The fillCards parameter becomes json, and the copy in getCards becomes cardsCopy. I could tidy more while I'm here, for example collapse the StringBuilder into one concatenation, or inline the copy as new ArrayList<>(this.cards). I'm leaving those alone. Doing so would mix a behavioural-looking edit into a pure rename, and it would make it harder to confirm that nothing changed.

The edge cases are the ones the existing code already has, and they must come through untouched. The `> 0` comparison stays as it is, so any positive flag still picks the today-only URL. The null-bundle branch still returns "". The string literals stay exactly the same, including the split "&lastpullarticleTime" + "=" concatenation, so the URLs come out identical. In fillCards, renaming the parameter doesn't affect overriding, because Java matches overrides by signature and not by parameter name. The method still passes null, the JSON and getEventListener() to CardParser.parseCards. All the renamed names are locals or parameters, so no other file should need to change. I'll still look quickly for reflection or annotation use that might depend on parameter names, though that's unlikely.

A test should pin the exact URL strings. With only-today set to 1, the URL must match FEED_ONLY_TODAY_URL followed by the sex and time parameters. With the flag at 0, sex 1, no stored time and no manual flag, the URL must end in "?sex=1&lastpullarticleTime=0&manual=0" on FEED_PAGE_URL. A null bundle must give "". It should also check that getCards returns a separate list, so changing it leaves the page's own cards as they were.